When every mirror in a race fails, the "all failed" callback of the mirror selector and mirror manager should fire exactly once. That should hold even when all failures arrive before the first failure callback has run. Today the shared race test only checks that the callback fired at all, so a duplicate report would go unnoticed. The test needs to catch that.

The abstract MirrorRace test keeps a boolean allFailed, which both subclasses set to true in onAllFailed and onFailed. The final scenario starts two bad mirrors, waits for the flag, and checks that bad has seen 4 requests. A boolean cannot tell one report from several, so if each failing request posts its own "all done" check, a double report passes silently. I am switching the field to an int and having the subclass callbacks increment it. The earlier success case then asserts it is 0.

For the failure case, I race three bad URLs so more failures can stack up. I poll until bad has 5 requests, then sleep 500 ms so every failure has finished off the main thread before the looper runs anything. After that I await a nonzero count, idle the main looper to drain any extra posted callbacks, and assert the count is exactly 1 and the request count is 5. The implementation probably needs a guard so that only one completion is reported. I still need to check where that belongs.